On the bean screen, the reward dialog shown after finishing the reading task cannot be closed with its button. When the dialog is set up with a label for the left button, that label does not appear, and tapping the button does not close the dialog. Also, task rows already marked done still act like live buttons. The dialog should show its button label and close when the button is tapped, and finished tasks should be visibly disabled while open ones stay usable.

In BeanDialog the views are looked up in one place: the content texts and mTvBeanNUm, which gets " + " in front of the bean count. mBtnLeft is never assigned from R.id.dialog_custom_btn_left. So when initother tries to put text such as "好的" on the left button, or a click on it should close the dialog, the field is probably still null and the button does nothing. I'll look it up next to the other views. I still need to check that onClick dismisses the dialog for that button and that the listener is attached. In SignMissionVAdpater, a status of "0" currently means setClickable(true) and anything else, including null, means setClickable(false). Clickable is a weak flag: setting a click listener afterwards probably makes the view clickable again, and it doesn't show the button as inactive. setEnabled is what actually blocks presses and can be checked, so both branches will use it. The shared background stays as it is.

In BeanActivityTest I'll cast the latest dialog to BeanDialog, check that tv_goldnum reads " + 5", call initother with "好的", and assert that the left button shows that text. Then I'll click the button and assert the dialog is no longer showing. After the rows refresh, the finished task at index 1 should be disabled and the one at index 0 enabled. Tapping the finished task again should still produce the "already claimed" toast.